Readability cleanup in the preferences action handler, as part of a wider tidy-up across the action handlers. Catch variables carry inconsistent names such as `ee` and `e1`. One boolean is called just `n`. There is a redundant `(String)` cast inside a string concatenation, and one temporary local is only written straight back out. These make the code harder to scan and review. The handler should read consistently with the others: conventional exception names, descriptive local names, and no needless casts or temporaries. Behaviour, responses, error codes and log messages must stay exactly as they are.

Today the handler dumps preferences by storing the result of `dumpPreferences(root)` in a local `nodes` and then writing it to `out`. When it builds the `<pref order=...>` fragment, it casts `ht.get("order")` to `String` before concatenating. Its catch blocks use `ee` for the regex compile failure and `e1` when removing a preference key. The node lookup keeps the result of `nodeExists(scope + "/" + id)` in a boolean named `n`. None of this is wrong, but it is noisy and does not match the naming being settled on across the other handlers, where `e` is the default catch name.

My plan is small, in-place edits and nothing structural. I inline `dumpPreferences(root)` into `out.write`. I drop the cast, because string concatenation already calls `toString` on the object. One difference is worth checking. With the cast, a value that is not a String would throw ClassCastException. Without it, that value would simply be rendered as text. A null renders as "null" either way. The order value is probably always a String here, so I expect no visible change, but it is worth confirming where `ht` is filled. Renaming `ee` and `e1` to `e` needs a check that no outer variable named `e` is in scope at those points, or the code will not compile. The same goes for `nodeExists` clashing with the method call of that name: a local variable and a method can share a name in Java, so that one is fine. The error code 4099, the MCP037 message text and the log levels all stay the same.

There is no new behaviour to test. The value is in confirming that existing behaviour is unchanged. A test should check three things. An invalid regex still gives error 4099 with the MCP037E0311 text. The preference dump writes the same content. Each `<pref>` element still carries the `order` attribute taken from the request.